The fields holding the balance-screen text views in SouFuMainActivity are called textView01, textView03, textView04, textView05 and textView06. The names say nothing about what each view shows, so anyone reading or changing the balance display has to check the layout IDs and format strings to learn which field holds the current balance, purchase amount, bonus/sign amount, mobile number or balance. I want these fields to have names that say what they display. The activity should behave exactly as it does today. This is part of a wider naming cleanup across the SouFu and 3D screens.

Today the activity keeps five TextView fields named only by number. In the setup code, textView01 is bound to R.id.TextView01 and shows msg_balance_query_item1 with userInfo.getCurBalance(). textView03 shows item3 with getBuyAmt(). textView04 shows item4 with getBalSign(), and its declaration comment says 赠送金额. textView06 shows label2 with getBalance(). textView05 shows label1 with getMobile(), but only when the mobile is non-null. Otherwise that view keeps its layout text. Later, the balance-query result handler writes to the same four views (01, 03, 04, 06) using CURBALANCE-style values, BUYAMT and BALSIGN taken from the first element of getReserveStr().

The trouble is purely readability. The numeric suffixes mirror the layout IDs, not the content. A reader who sees textView04 in the result handler has to scroll to the setup code to learn it holds the balance sign. I will name each field after the value it displays: curBalanceTextView, buyAmtTextView, balSignTextView, mobileTextView and balanceTextView. These follow the getter names on UserInfo and the response keys, so the same word links the data source to the view.

I could also rename the layout IDs (R.id.TextView01 and so on) to match. That would mean editing the layout XML and possibly other activities that reuse those IDs; the transfer screen, for one, looks up R.id.TextView01 too. That is a wider and riskier change. Keeping the IDs as they are keeps this a Java-only rename with no resource churn. The findViewById calls therefore stay pointed at the same IDs, and only the left-hand fields change. The 赠送金额 comment stays on the balSign field, since it still describes it.

Edge cases are limited to making sure no behaviour moves. The null check on getMobile() must still guard only the mobile view. The result handler must still update exactly the four views it updates now and leave the mobile line alone. Each renamed field has to be mapped to the same ID and the same format string as before; swapping two fields by mistake would compile but show the wrong figure. I will check the mapping against each getter and string key rather than trust the numbering.

Every reference in the file has to change with the fields: the declarations, the bindings in setup, the initial setText calls, and the setText calls in the query handler. A leftover reference will fail to compile, which is a useful safety net. The same cleanup goes to neighbouring screens. The transfer activity's balance view becomes curBalanceTextView, and the pay activity's views get names for item, user, total, balance and detail. In the transfer activity's amount-validation locals, lengthA and lengthB become wholePart and fractionPart. In the 3D screens, a BallModel variable misleadingly called twoColor gets a name that fits.

There is no new logic to test. A check worth keeping would start the main activity with a known UserInfo and assert that each layout ID shows the expected formatted value. It would also cover a null mobile leaving TextView05 untouched. It would then feed a balance-query result and confirm that the four IDs update while the mobile line does not. That pins the mapping down independently of field names.